The scripted app runner can type into a field but has no way to press the keyboard's action key, so flows that submit a search or form by pressing Done or Go cannot be scripted. It also cannot wait for something to disappear, such as a "Synchronizing…" message ending. Both are needed to script realistic sessions reliably.

Today AppStart turns each script step into a harness call: type, press, hold, swipe, back, menu, wait TEXT and the others. "wait" only blocks until a text appears, via waitForText. Nothing submits a field the way the soft keyboard does. A script that types a query and then wants to trigger the search has to find and press some button, and a search box may not have one. Transient states like syncing cannot be waited out either, so later steps can run against a screen that is still busy.

I add a "done" step that calls the harness's done(), which fires the editor action on the field last typed into. I also add a "!" prefix on wait, so "wait !TEXT" calls waitForNoText. A prefix on the existing verb keeps the grammar small and avoids a second verb. The "!" branch has to come before the plain wait branch, or the plain branch would wait for the literal "!TEXT". A bare "wait" with no argument still falls through to the later branches, as before. The class comment needs to document both steps. A test script should type into a search box, run done and then wait for the results. It should also show that wait ! fails with the screen described when the text never goes.